The Robolectric app-run tests open the main screen's floating action menu flakily. They wait a fixed half second and hope the menu is open. Each test class repeats that step. Activities from one test also outlive it, so server replies cut short by the stop can land in the next test. The tests should open the menu reliably in one shared way and shut down cleanly.

Right now QrSpinTest has a private helper, and CollectionsTest spells the same steps out inline. Both click main_action_button and then sit in until with a condition that is always false for 500 ms before tapping the inner button. That is a blind wait. If the click lands before the button is attached to its window, butterknife's click debounce stays shut for good and every later click is ignored. So I want one protected action in AppRun. It first waits for menu.isAttachedToWindow, then clicks. It waits until the menu's rotation reaches 45f, which is the open animation's end state, instead of sleeping. Then it taps the button and follows the started activity of the requested type. The two callers switch to it.

Separately, stopServer only stops the server. Activities still in running can receive replies that the stopped server cut short, and those replies can touch their screens after the next test has begun. So before server.stop() I pause, stop and destroy every controller in running. A test should show that a scan action reaches QRActivity without any fixed wait.